CharacterString mishandles lengths. setValue checks and writes the character count rather than the encoded byte count, so multi-byte text yields a wrong length prefix and lets 255 slip past the 254 limit. getTypeLength reads the length byte as signed and ignores the 0xFF marker, giving wrong sizes when decoding.

Right now setValue compares text.length() against 255, so a 255-character string passes even though the message says 254 is the maximum. It also stores text.length() as the prefix while the payload is text.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte makes the prefix disagree with the bytes that follow. I'll encode first, then validate and write str.length, so the prefix always matches the payload and the limit is exactly 254 bytes. I'm keeping the default charset as it is for now; that is a separate question.

getTypeLength casts ba[offset] straight to int, so a length byte of 0x80 or above comes out negative. I'll mask it with 0xFF. I'll also treat 0xFF as the invalid/empty marker, taking just the one length byte, since 254 is the cap. Tests should cover 254 and 255 bytes, multi-byte text, and 0x80, 0xFE and 0xFF length bytes.